The retained list fragments misbehave when the screen rotates or the list is left while a feed refresh is still running. The refresh's progress dialog belongs to the old activity. The dialog is lost or leaks, and the background download can crash once the fragment has no activity. Separately, events always show as unread, even after they have been opened. A refresh should survive rotation and leaving the list, its dialog should reappear on the new screen, and read events should appear greyed out.

The fragment is retained, so `onActivityCreated` runs again on each new activity. `mLoaded` keeps it from refreshing twice, but nothing handles a `mProgressDialog` that is still in flight. That dialog was created with the old activity as its window. When that activity is torn down during rotation, the dialog leaks. On the new activity, nothing shows progress at all. I'll dismiss the dialog in `onDestroyView` and, when `mLoaded` is set and `mProgressDialog` is non-null, show a fresh one on the new activity with the same `R.string.refreshdata` text. The task's completion code presumably dismisses whatever `mProgressDialog` currently points to. That still needs a check, so the replacement dialog is the one that gets closed. I could hold off rotation instead, but the fragment already sets orientation to unspecified, so recreation is expected. Re-showing the dialog fits that better.

`FeederTask.doInBackground` calls `getActivity()` on a worker thread. After the user leaves the list, that returns null, and `feedEvent` gets a null context. I'll capture the application context as a field when the task is constructed on the UI thread. The application context is used because it does not pin the old activity. The adapter's read state is hardcoded to false. Using `item.getRead()` instead lets read events render disabled. A test should rotate mid-refresh and assert that the dialog is visible on the new activity and gone when the task finishes. It should also leave the list mid-refresh without a crash and check that a read event shows disabled text. The sibling list fragments need the same treatment.